Ad revenue reporting identifies the ad format by a free-form string ("MREC", "BANNER", "INTER", "REWARDED"). That string is then turned into an event type at runtime. A typo would compile without complaint and fail only when a report is sent. Callers should name the format in a way the compiler checks.

Right now every revenue listener passes a literal string to RewardedAdController.reportRevenue. This includes the MREC banner here, plus BannerAd, InterstitialAd and the rewarded load path. Inside, the string goes into the JSON "format" field and is then passed to EventType.valueOf for AsyncRunner.execute. A misspelled string only fails when valueOf throws IllegalArgumentException. That exception isn't caught, because the catch block only handles JSONException. Since EventType already has these four constants, I'll change reportRevenue to take an EventType and have callers pass EventType.MREC and the other constants directly. Adding a string-validation helper would be the other option, but it is weaker because it still leaves the check to runtime.

The JSON "format" value stays the same text, now taken from format.name(). I'm also dropping the Double.parseDouble(String.valueOf(...)) round trip and putting getRevenue() in directly. Every caller has to change together, and this file needs the event.EventType import. A test should confirm that each format produces the expected "format" name and revenue value, and that the same EventType reaches AsyncRunner.